In TrafficUtils, the traffic-summary code reads mobile and WLAN usage from two query results held in local variables named `bucket` and `bucket2`. The names do not say which network each belongs to, so a reader can easily mix up mobile and Wi-Fi figures when maintaining or extending the method. The locals should have names that make the network type obvious. Behaviour and the values stored in `trafficUsage` must stay exactly as they are.

Inside one try block, the method calls `networkStatsManager.querySummaryForUser` twice. The first call uses `ConnectivityManager.TYPE_MOBILE` with a null subscriber and fills `mobileTotal`, `mobileUp` and `mobileDown` from the tx and rx bytes. The second uses `TYPE_WIFI` with an empty string and fills the three wifi fields. Both results go into generic locals, `bucket` and `bucket2`. The only things that tell them apart are the `// mobile` and `// WLAN` comments, the constant in each call and the fields being written, so a line such as `+ bucket2.getRxBytes();` is ambiguous when read on its own.

I'm renaming the two locals to `mobileBucket` and `wifiBucket` and updating every read of them. I considered pulling the repeated tx/rx arithmetic into a helper, but that would change the method's structure for little gain. It would also blur how the two queries share a single try and catch, so the WLAN query is only reached if the mobile query doesn't throw. A plain rename keeps that ordering and the exception handling untouched.

Both variables are locals declared and used only inside this block, so no other code needs to change. The arguments, the order of the calls and the fields written all stay the same. No new test is needed beyond confirming that it compiles and that the usage numbers match what was reported before.